In the post row tests, the tests that open the owner's row menu have to wait by hand until the circle's own reply sets the role. Each one polls a global role constant before it taps the row's "next" button. The wait is copied into each test, and it reaches into shared global state. Any new test that opens a circle and forgets the wait can read a role that has not been set yet, and it will fail now and then. Opening a circle in these tests should always leave it fully loaded, role included, so no test has to remember this step.

Right now `openCircle()` builds `ThemeActiviy` with Robolectric, passing the circle id in the intent, calls `setup()`, and returns the activity at once. The circle's own network reply may land after the feed has already filled. That reply is what sets the role the owner's row menu is built from. So two tests, the owner-menu one and the one that deletes a question and rebinds rows, each poll `Const.myrole == 1` with `Host.runUntil(5000, ...)` before clicking `item_next`. That works, but only in the tests that remember to do it. It also ties the test to a static constant in production code rather than to anything the activity shows.

I want the waiting to live inside `openCircle()`. Instead of polling the role directly, I'll wait on something visible that comes from the same reply: the `club_name` TextView filling with non-empty text. That marks the circle header reply as handled. I'm assuming the name and the role are set in the same handler, which seems likely, but I should check that handler before I rely on it. The helper keeps the 5000 ms limit the tests already use and asserts on the result, so a missing reply fails clearly right where the circle opens. Because of this the helper now declares `throws Exception`, and callers have to allow for that. The extra javadoc line says why it waits.

Once that's in place, both inline role waits and their comments go away. The `Const` import is no longer used, and the `TextView` import comes in. Tests that don't care about the role now wait a little longer, which is acceptable. The tests themselves should still pin down the same thing: after the circle opens, the menu shows owner entries. A test that clicks the menu straight after `openCircle()` should pass reliably without any extra wait.